The firmware auto-update screen no longer builds. The shared title bar's back-button and title views were renamed, and the firmware update view model changed how it takes a device id and clears a previous upgrade result. The screen should build again, show the "firmware" title, close on back, and start each visit bound to the current device with no old upgrade result.

Right now `DellAutoUpdateActivity` reaches the title bar through `ivBack` and `tvTitle`. Those names are gone: the binding now exposes them as `backButton` and `titleText`. Other activities using that title bar are moving to the same names. Some screens include a different title bar that uses `titleTextview` and `leftIcon`, so I should not copy those names here. I only need to repoint the back click listener, which still calls `finish()`, and the title text.

The lazy `fwViewModel` comes from the shared `ViewModels.instance` holder. It assigns `deviceId` directly and calls `resetUpgradeResult()`. `FwUpdateApplicationViewModel` now takes the id through `setDeviceId` and clears state with `clearUpgradeResult`. I keep the same setup inside the same `apply` block. Because the view model is probably shared across visits, clearing the result on first access still matters, so an old upgrade outcome never shows for this device. A test should check that opening the screen binds the view model to the activity's `deviceId` with no leftover result, that the title reads "firmware", and that back finishes the activity.